The monitor tests in MonitorTest become unreliable when other tests run before them. Those tests leave audit rows behind, and these can push the rows the monitor tests look for off the first page of the audit tables. Each monitor test should start from empty audit trails so its own entries show up regardless of test order.

MonitorTest extends ConsoleTestCase and checks monitor pages, apparently by matching timestamps built with ago(minutes) against rows on the audit table pages. The database is probably shared across test classes, so audit entries written elsewhere pile up in SYS.DBA_AUDIT_TRAIL and DVSYS.AUDIT_TRAIL$. Only the first page is rendered, so the rows a test expects can fall outside it depending on run order. I could make the tests page through or filter the results, but that adds logic that does not serve the assertions. Clearing both trails before every test is simpler and makes each test independent.

I'll add a @Before method that opens a JDBC connection through DriverManager, using dvsys.DvsysServer.url(s_dbPort) and the admin credentials, deletes everything from both tables, and closes the connection. I need to check that s_dbPort is reachable from ConsoleTestCase and that the admin user may delete from the SYS view. The setup has to finish before a test writes its own audit rows, and the tests should then find their entries without depending on what ran earlier.